The home page screen has three problems. When there is no cust_id extra and the user is not logged in, the screen opens login and finishes, but it still goes on to load data with a null id. Tapping the control that should let a user pick a booklist does nothing visible, because no dialog appears. When the tab list contains a type that has no page, for example [moment, unknown, comment], choosing a tab can show the wrong content. The screen should stop after sending users to login, show the booklist picker, and always open the page that belongs to the chosen tab.

In onCreate, the not-logged-in branch opens "login://" with request code 16 and calls finish. Nothing returns after that, so the presenter is still created and attached, and presenter.load(custId) runs with custId still null. The existing comment says as much. finish only schedules teardown and does not stop the method. I will return right after finish. The method appears to be wrapped in NBSTraceEngine tracing, so I probably need to call NBSTraceEngine.exitMethod() before returning to keep the trace balanced. That is cleaner than guarding each later statement against a null custId.

In the click handler, a BooklistSelectDialog is built, set to single select, and given a BooklistSelectCallback, but show() is never called. The fix is to call dialog.show() once the listener is set.

The tab mismatch comes from the loop that builds fragments. A tab type outside the if/else chain adds no fragment, so tab position t and fragment position drift apart, and the comment there already notes this. The tab-selection code passes currentIndex, a tab index, straight to contentPager.setCurrentItem, so any tab after an unknown one selects the wrong page. A simple alternative would be to drop unknown tabs from the list. That would change what the tab adapter shows and would shift initialTab matching, which is done by tab position. Instead I will keep a list, tabPages, that records each tab's page. I clear it wherever fragments is cleared and add one entry per tab inside the loop, so its size always matches tabs. currentIndex stays a tab index, which is what tabAdapter.setSelectedIndex expects.

The entry for each tab is fragments.size() - 1 after that tab has been handled, clamped to 0. A known tab maps to its own page. An unknown tab maps to the page of the last known tab before it, or to 0 if it comes first. If the index is beyond tabPages, for example when the select call runs before the tabs are built, I fall back to the raw index. I should check whether the pager's page-change listener maps pages back to tabs, since it may now need the reverse lookup. A test should use tabs [moment, unknown, comment] and check that selecting tab 2 shows page 1. It should also check that a logged-out launch without cust_id never calls load, and that the booklist picker appears.